The string helper class that the preset shape loader uses for prefix and index searches is moving to a new name in render.output. This loader still refers to the old class, so it has to follow, or the build breaks. Loading behaviour must stay exactly the same.

The loader reads preset shape definitions line by line. It stops when readLine returns null, or when a line starts with the closing root tag, checked through StringSearch.startsWith with a third argument of 5. For every other line it finds the first "<" and ">" with StringSearch.indexOf, also passing 5, and takes the text between them as the tag name. The comment gives the example "<rect>", where start is 0, end is 5 and the key is "rect". I am not sure what the argument 5 means. Since that is unclear, I will not touch it.

The string helpers are moving to StringUtil in render.output, probably alongside the new StringSwitch. So the fix is a plain rename: change the import and the three call sites, and keep every argument and literal exactly as it is now. I will not rewrite these calls with String.startsWith or String.indexOf, because the helper's handling of that 5 may not match the JDK methods, and that would change what the loader parses. Any other users of the old class still need a check. A test should confirm that "rect" maps to text starting with "<rect>" and that the map size matches the definitions, which ShapeStyleTest.loadsPresetDefinitions already asserts.